The category screen's code carries leftover noise: a cast of `findViewById` results to `View`, string concatenation with `""` on what is already a string in the year filter, an empty `if (tvCharge)` block in `setText`, and a throwaway list allocation in `TitleReset` that is overwritten immediately. This makes the code harder to read and trips lint warnings. I want it tidied, along with similar spots elsewhere in the app, while the filtering, tab and category behaviour stays exactly the same for users.

Right now `line01`–`line03` are assigned through a `(View)` cast even though `findViewById` already returns `View`. The year filter checks `year.startsWith(tvYear + "")` in both the charge and non-charge branches. `setText` opens with an `if (tvCharge)` that does nothing. `TitleReset` builds a new `ArrayList<Category>` and then replaces it on the next line with the group's category list. None of this has any effect, and it hides what the method actually does. The intended rules, per the comments and code, are: a null `create_time` is dropped when a year is selected, the non-charge path also requires `type == 2`, and `indexCheck` goes back to 0 when the list is replaced.

I'll remove the casts, the empty block and the dead allocation outright. These are pure no-ops, so I'm not weighing any other approach. For the filter, I'll call `startsWith(tvYear)` directly. That only compiles if `tvYear` is a `String`. There is one edge case to check first: if `tvYear` can ever be null, the old code compared against the literal "null" and quietly matched nothing, while the new call would throw. I need to look at where `tvYear` is assigned before I trust that. The same tidy-up pattern applies in the recommend fragment, the two adapters' width math, the application directory helpers, the storage progress code and the chat parameters, so I'll handle those together.

A test should confirm that filtering with a selected year keeps only items whose `create_time` starts with it, drops null `create_time` entries, and in non-charge mode keeps only `type == 2`. It should also check that switching groups still refreshes the adapter and hides the content area for an empty group.